The order payment screen's Alipay helpers have numbered names, AlipayPayTask2 and PayResultHandler3. These say nothing about their role and are hard to find when tracing the order payment flow. They should carry names that say they belong to order payment, with no change in behaviour.

OrderPayActivity starts an Alipay payment by building AlipayPayTask2 with the activity and payInfo. It runs that task on a new Thread inside a try/catch, which only covers creating and starting it. Its handler field is a PayResultHandler3 bound to the activity. By its own doc comment, the task posts the raw result string to the handler as what 1. The numeric suffixes are unclear and hint at near-duplicate classes, so I'm giving both helpers names tied to this activity: OrderAlipayPayTask and OrderPayResultHandler.

This is a pure rename. The constructors, fields and the threading stay exactly as they are. I rename the classes and their files, and update the two places in the activity that construct them. Both classes are package-private, so other references should be limited to the package, but I still need to search for any leftover uses of the old names. No new test logic is needed. The build compiling and the existing payment flow still delivering results to the handler is the check.